In NoteSelectionFilter, the variable that holds MainActivity's supportActionBar is named bottomAppbarManager. It is not a bottom app bar or a manager; it is the action bar whose title shows the selected-note count. The name misleads readers and should say what the variable holds, with behavior unchanged.

In both places where NoteSelectionFilter updates the selection count, it casts fragment.activity to MainActivity and reads supportActionBar into a local named bottomAppbarManager. It then sets that object's title to selectedNotes.size as a string. The first place is the tap that toggles a note; the second is the path that turns on multipleSelectionMode. The name suggests a separate bottom-bar helper, and nothing in these lines supports that, so a reader could look for the wrong component. I am renaming the local to actionBar in both places. I am not inlining the call, because the local keeps each statement short and, in the first place, sits just above the comment about the title.

The safe-call on the title assignment stays, so a null action bar is still skipped. The empty-selection exit and the multipleSelectionMode flag are untouched. This is a rename only, so a test need only confirm that the title still shows the selected count after taps.